The login screen and its presenter talk through an interface whose method names say nothing about what they do. The user name is filled by onMessage, the password by showError, and the remember box is read through isVisible and set through setStatus. The login button is toggled by setVisible, and a failed login is reported through isSupported. Anyone reading LoginActivity or LoginPresenter has to trace every call to learn its meaning, and the comments already work around the names. The login view and presenter contract should use names that describe each action, with no change in behaviour.

Today LoginActivity implements LoginListeners.StatusCallback and LoginPresenter extends BasePresenter over that same interface. The presenter also implements LoginListeners.ListenerBase. The presenter restores saved credentials by calling onMessage with the decrypted user name and showError with the decrypted password. When is_emerson is set, it also calls setStatus(false) and setVisible(false). After a successful login it asks isVisible() to decide what to store, and on failure it calls isSupported(code) and ignores the result. Every one of these names is misleading. showError never shows an error, and isVisible reports a checkbox rather than visibility. The method bodies are right; only the names are wrong.

I want a single login contract that holds the view and presenter interfaces together. The view methods will be named for what they do: showUserName, showPassword, setRememberChecked, isRememberChecked, setLoginEnabled and onLoginFailed. The presenter interface adds nothing to the base Presenter and just gives it a name inside the contract. I am renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names callable. Parameter names change with the methods (errorMsg becomes password, visible becomes enabled, status becomes checked). I will also update the comments that mention isVisible and StatusCallback.

Other code needs a check. Whatever else implements or references LoginListeners.StatusCallback or ListenerBase probably has to move to the contract, or the old interfaces can be removed once nothing uses them. Behaviour must stay exactly the same. onLoginFailed still always returns true and its result is still ignored. setLoginEnabled still writes the button state directly, so the next edit recomputes it. A test should confirm that restoring credentials fills both fields, and that the remember box decides the saveCredentials flag. It should also confirm that the is_emerson path unchecks the box and disables login.